The listener that reacts to the sliding player panel is written against single-letter names: an interface `SlidingUpPanelLayout.d`, a state type `SlidingUpPanelLayout.e`, and callbacks `a` and `b`. These do not match the sliding panel library's public listener API, so the project cannot build against the real library. Even if it did, the panel's expand and collapse events would never reach this code. The panel should drive the player as intended again: on expand, the visualizers, bottom banner and native ad swap; on collapse, they swap back.

Today the class declares that it implements `SlidingUpPanelLayout.d` and overrides `a(View, float)` and `b(View, e, e)`. It compares states through `SlidingUpPanelLayout.e.EXPANDED` and `.COLLAPSED`, and it writes the same values into `activity.panelState`. Why these short names were used is unclear. The library's listener contract is `PanelSlideListener`, with `onPanelSlide` and `onPanelStateChanged`, and its state enum is `PanelState`. Because of that mismatch, the `@Override` annotations do not line up with real methods. The class cannot serve as the panel's listener, and the expand/collapse logic is never reached.

I plan to rename only the type, the method signatures and the enum references, and keep the bodies as they are. The guard `newState == EXPANDED && activity.panelState != EXPANDED`, and its collapsed mirror, should still run the swap and the ad request once per transition. Repeated EXPANDED events still do nothing. `onPanelSlide` stays empty. I am not adding an adapter or wrapper class, because the library already defines the callback names and a bridge would only hide the mismatch. The remaining concern is the other places that share the state type. The completion listener and the download success callback both compare `panelState` against the enum, so they need the same rename. The activity's `panelState` field, and wherever the listener is registered, probably need it too; that still needs a look. The success callback has a similar problem with its Play Services listener interface, and it needs the matching `onSuccess` name.

To test it, the app should run under Robolectric. The test should expand the panel and check that the circle visualizer replaces the bar one and that `activity.panelState` becomes EXPANDED. It should then collapse the panel and check the reverse. Sending EXPANDED twice in a row should trigger only one ad load.